The default-argument helpers for the story music view's play and pause buttons have parameter names that give no hint of their purpose. The receiver is `That`, the bitmask is `varargs_mask` and the trailing marker is `lambda_`. Anyone reading or calling these helpers has to work out from the body what each argument does. The parameters should be renamed so their purpose is clear from the signature, and the behaviour of both helpers must stay exactly as it is.

Both helpers in StoryMusicPlaybackContractDefaults work the same way. If the last argument is non-null, they throw UnsupportedOperationException naming the function. If bit 0x2 of the int argument is set, withAnim is forced to true. Then they call the matching setPlayButtonVisible or setPauseButtonVisible on the first argument. The names get in the way of reading this. `That` reads like a keyword misuse. `varargs_mask` suggests varargs, but nothing here is variadic: it only records which arguments the caller left out. `lambda_` suggests a callback, but the code only checks it for null to detect a super call.

I'll rename the parameters to `view`, `defaultsMask` and `superCallMarker`. These match the names used in the sibling defaults classes, such as the question-text helper, and the sticker gift bridge uses the same mask and marker names, so the whole family reads alike. I'll also update the two comments that mention the old names. I considered restructuring the logic, for example folding the two identical bodies into one shared routine. I'm not doing that. The point is readability, and any behavioural or structural change would widen the scope for no gain.

The risk is small because only parameter names change and the order and types stay the same, so callers stay source-compatible. The exception messages and the 0x2 bit check must stay untouched. A test should pin down three things for each helper: a non-null marker throws; a mask with 0x2 set forwards withAnim as true even when false is passed; and a mask without that bit forwards the given withAnim unchanged.